The app lock tests say they cover settings, app lock and intruder photos, but nothing shows that intruder photos work. No test checks that a wrong PIN on the launch screen takes a picture. None checks that the attempt is saved with its photo and the PIN that was typed, or that saved attempts can be browsed, opened and deleted. A break in recording, storage or the attempts screens would not be caught. I want the tests to cover the whole intruder flow from start to finish, so it stays working as the lock code changes.

The tests currently build `PinActivity` through `pinScreen`, which calls `setup()` at once and hands back the finished activity. That is fine for flows that start cleanly. It leaves no way to change the environment between creating the activity and starting it. The intruder test needs exactly that, because the choice of camera is probably made when the activity is created. So `pinScreen` should return the `ActivityController`, and each test calls `setup().get()` itself, or steps through `create`, `start`, `resume` and `visible` when it needs to.

Robolectric's camera2 support hands out no frames, so a capture through `CameraManager` can prove that a capture was started, but never that a photo was written. I cover the two paths separately. In the launch test I register a front-facing camera2 device with `ShadowCameraCharacteristics`. I check that a wrong PIN shows the `intruder_captured` toast and that the right PIN still starts `SetupAppActivity`. For the saved-photo check I use the old `Camera` API, which Robolectric does feed. I register a front camera with `ShadowCamera.addCameraInfo` and set `Build.VERSION.SDK_INT` to 19 only around `create()`, so the pre-Lollipop path is taken. Then I restore it in a `finally` block. The restore writes 35 as a fixed value, so it assumes the suite runs at that SDK level. That is worth keeping in mind if the test config changes. After the wrong PIN and an idle, `PinAttempt.loadAll()` should hold exactly one attempt, its file should exist, and its decoded value should match the emojis typed.

Several tests repeat setup that is better shared. `lockWithRecording` stores a known password code string, turns on `record_invalid_attempt`, and grants CAMERA on the application. `emojis(activity, keys...)` builds the expected string from `R.array.emojis` with `appendCodePoint`. The current check in the PIN-setting test joins the raw ints into a decimal string and compares that with the stored password. It breaks as soon as the stored form is key codes. I compare through `new PinAttempt(...).getDecodedValue()` instead, so the test checks meaning and not encoding. The backspace test gets the same helper.

Some current assertions add little. `isFinishing` before and after the matching confirmation is already covered by checking `RESULT_OK`. The initial `assertFalse(defaultSms.isChecked())` makes an assumption about starting state that the revert check does not need. I drop both. The cancelled-PIN test becomes `recordingNeedsThePin`. It now sets the recording switch on first, so that the check that cancelling turns it off means something. It asserts both the preference and the stored flag.

The attempts screens need their own test. I write three attempts with photos whose `lastModified` is a day apart. The grid should list them newest first. Clicking the second cell opens `PinAttemptsDetailActivity` on item 1, with that attempt's `formatDate()` as the title. Paging to item 0 should update the title. Back on the grid, a long press on the first cell and a click on the second should select two items and show `selected_items` with 2 in the title. Delete should leave only the oldest attempt, which decodes to "0", and remove the newest photo from disk.

What this pins down: a wrong PIN is both reported and stored with its photo and decoded value, recording cannot stay on without a PIN, and browsing, selection and deletion work on real files. The edge cases are the ordering by modification time and the temporary SDK change, which must always be undone.